The media list adapter that shows status thumbnails looks up its layout, view IDs, drawable and dimensions with bare integer literals. Nobody can tell which resource each one means. If resource IDs are ever reassigned, the adapter silently binds the wrong view or dimension or crashes at runtime, and the compiler cannot catch it. The adapter should refer to every resource by its symbolic name, behave exactly as it does today, and match the other adapters and services being cleaned up the same way. That makes it readable and keeps it safe to change.

Today MediaAdapter2 binds a mixed list of File and Uri items. For each item it branches on whether the media is audio, image or something else, which it treats as video. In the audio branch it hides the play icon, shows the audio icon with a drawable fetched by the literal 2131232412, hides the duration, clears the card padding and sets the card radius from dimension 2131165793. The image branch does the same minus the audio icon. The video branch shows the play icon and duration, pads the card on all four sides with dimension 2131165305, and uses radius 2131165860. onCreateViewHolder inflates layout 2131558533 and wires ten child views through findViewById with more raw numbers. None of these literals says what it is. A regenerated resource table would break them without any compile error.

The fix is to replace each literal with the matching generated resource constant and to import the app's R class from com.pelvavex.statusdownloader.photo.video. DocumentAdapter and FloatingStylishService are getting the same treatment, and DocumentAdapter maps these same numbers to ic_audio_status, thumb_card_radius_flat, thumb_card_padding and thumb_card_radius. I reuse those exact names here so both adapters agree on what each value means. For the layout and views I use item_status_media and rl_item_layout, card_item_image, card_item_thumb, btn_item_share, iv_item_thumbnail, iv_item_image_selected, btn_item_save, iv_item_audio, iv_item_play and tv_item_duration. I still need to check these names against the resource files: each one has to resolve to the same resource the old number pointed at. The holder fields actionButton and moreButton pair with the share and save IDs. I keep that pairing as it is, because it only renames references and changes no behaviour.

I could have pulled the repeated getDimension calls into locals or helpers, since the padding dimension is looked up four times per call and the whole block is duplicated between the File and Uri branches. That would be a separate refactor, and mixing it in would make it harder to confirm that this change only renames references. I leave the structure alone. The synchronous duration read on bind also stays as it is. imgCard is still looked up and not kept on the holder, and I leave that too.

The File and Uri paths each contain the full audio/image/video block, so every literal appears twice. I have to replace both copies consistently, or one item type will diverge. The drawable call passes null as the theme here, while DocumentAdapter passes the activity theme. I keep null so rendering does not change.

Nothing else in this file needs to change beyond the import. Other screens and services are converted on their own. The R class must be the app's own and not a library's, since an R.id with the same name from another package would compile but point to a different value.

A test should bind a File-backed and a Uri-backed item of each kind: audio, image and video. For audio it should check that the audio icon is visible and play and duration are hidden. For video it should check the reverse. It should also check that the card padding and radius equal the values resolved from the named dimensions. A view-creation test should confirm that every holder field is non-null after onCreateViewHolder, which proves each ID kept on the holder resolves within the inflated layout.